ActionComposable in app.livetv still uses the project's own Unit, Action and Function2 types, while the surrounding UI code is moving to the standard Kotlin function and Unit types. Callers that pass a Kotlin no-argument callback as onClick should work without adapting it first.

Today ActionComposable imports app.core.Unit, app.lambda.Action and app.lambda.Function2. It stores onClick as an Action, both as the public final field and as a constructor parameter, next to enabled, changed and the other values. Other classes, such as SettingsContentWrapper, SearchSettingsComposable and ActionLambda, are switching their callbacks to kotlin.jvm.functions.Function0 and their return value to kotlin.Unit. If this class keeps the old types, callers on the new types cannot hand their callback to it directly.

I'll change the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The onClick field and constructor parameter become Function0. I'm not adding a wrapper around the old Action, because the other files drop that type instead of bridging it. The invoke body probably returns Unit.INSTANCE and passes onClick on to a composable. That target's signature needs a look to make sure it now takes Function0. A compile of all the callers constructing ActionComposable is the main check, plus a test that onClick is actually invoked on click.